When the client opens its TLS connection, it accepts any server certificate the JVM trusts, even one issued for a different host name than the configured host. The connection should be refused unless the certificate actually matches the host we asked for.

Right now the method wraps the plain socket with the default `SSLSocketFactory`, passing `config.getHost()` and the port, calls `startHandshake()`, and returns the socket. The handshake checks the certificate chain against the default trust store. A bare `SSLSocket` does not compare the certificate's names to the host unless endpoint identification is configured, and nothing here configures it. So any trusted certificate is accepted.

I could set an endpoint identification algorithm in `SSLParameters` before the handshake. Instead, I'll check after the handshake with `HttpsURLConnection.getDefaultHostnameVerifier()` against `tls.getSession()`, so whatever default verifier the JVM uses applies here too. On a mismatch I close the socket first, which also closes `plain` because autoClose is true, then throw `SSLPeerUnverifiedException`. That is an `IOException`, so callers probably need no changes, but I should confirm. Tests should cover a trusted certificate for another name (exception, socket closed), a matching name (socket returned), and probably an IP-address host.